The Epoxy model classes in the profile screens refer to library types through short import aliases such as zzaa, zzaj, zzq and zzy, plus zzh for ContextCompat. Someone reading AchievementTagModel cannot tell from the class header or the overrides which Epoxy types are involved without checking the import block. The goal is for these models to use the real type names everywhere, so the code reads like ordinary Epoxy code and is easier to review and maintain. Behaviour must stay exactly the same.

AchievementTagModel extends EpoxyModelWithHolder and implements GeneratedModel, both imported under the aliases zzaa and zzaj. The addTo override takes an EpoxyController aliased as zzq. The bind override takes an EpoxyModel<*> aliased as zzy. bindHolder resolves R.color.white8 through ContextCompat aliased as zzh. The aliases change nothing at runtime. They only hide meaning: "zzaa<AchievementTagHolder>(), zzaj<AchievementTagHolder>" tells a reader nothing.

I will drop the `as` aliases from the imports and write the full names at each use site: the superclass and interface in the class header, the parameter types of addTo and bind, and the ContextCompat.getColor call. I considered keeping aliases with better names, since other models already use ColorResolver and ContextDrawables. That still hides the real type behind a second name. Plain names match every other Epoxy codebase, and none of them clash here, so no alias is needed. Since the same alias set appears in AchievementsModel, BottomViewModel, CenterHeaderModel, TitleViewModel and probably more, I will make the same edit across them. That includes the other wrapper aliases, zzax for OnModelClickListener and zzbf for WrappedEpoxyModelClickListener, plus any doc comments that name the aliases.

This is a pure rename, so the edge cases are about compilation. Every use site must change, or the build fails on an unresolved reference. The `object` casts and the lateinit achievementType stay as they are. No new test is needed. The existing build is the main check, and any model or diffing tests that exist should pass unchanged. A quick visual check of the achievement tag row, with its width taken from screenWidth minus 56 dp and split by 4 and its white8 text color, would confirm that the binding behaves the same.